The profile screen's click and list-selection listeners use placeholder names like `i` and `profilePrefs2`, so it is hard to tell what each value means. I want these renamed for readability, with no change at all to how saving or closing the profile screen behaves.

The ProfileClickListener constructor takes a parameter called `i` that is really the button type. In onClick, that type is copied into a local `i` just to be compared with 0. Later, the save path pulls `profileActivity.preferences` into a `profilePrefs2` local used for a single putString call. ProfileItemSelectListener also stores the one-based profile id (position + 1) in a local `i`. None of these names tells a reader anything. I am renaming the constructor parameter to `type` and comparing `this.type` directly, which removes the redundant local. I am writing the name through `profileActivity.preferences.editor` inline, and calling the item-select local `profileId`.

This is a pure rename and inlining. I am not reorganizing the listener into separate classes per type, because that is more churn than the readability goal needs. The logic has to stay identical: type 0 still just finishes the activity, and a blank name field still leaves the stored name alone. Position 0 still maps to id 1. Existing behavior checks should pass unchanged. A test could pin down that a blank name keeps the stored `profile_name` and that selecting position 0 sets profileId to 1.